The comment above the test-dispatcher context class misdescribes the failure it works around. It says the dispatcher wins over a later Dispatchers.IO and leaves coroutines "on the test thread". It should name what actually takes over, where coroutines end up, and the concrete symptom, so future readers trust it.

The class TestDispatcherOnly carries only the TestDispatcher, so the rule can take its dispatcher from the effect context while its recomposer's context stays the default rule's. The code is fine. The comment above it is not. It says the dispatcher itself "would win" over a Dispatchers.IO added later, and that work would stay "on the test thread". That wording is loose. The dispatcher sits beside the rule's own interceptor, and it is that interceptor that takes over from Dispatchers.IO. Work then stays on the test's dispatcher, which is not the same as a thread.

I will reword only the comment and keep the ui-test 1.7.6 note and the closing explanation. I will also name the symptom that exposed the problem: the camera's save broke flowOn's context check. Since no code changes, no new test is needed. The existing tests that exercise withContext and flowOn under this rule should still pass unchanged.